The transition-completion callback in the flow package implements an unclear interface, `c.i_2`, with a method just called `a()`. Nobody reading it can tell what it hooks into. It should implement Flow's traversal-completion callback by its real name, so the navigation code is readable and maintainable.

Today TransitionDoneCallback implements `c.i_2` and overrides `a()`. That method forwards to `parent.changer.finishTransition` with the parent's toScope, fromScope, container and fromView, the laid-out view as toView, the direction and the completionCallback. Nothing in those names says that `a()` is the signal that a traversal has finished. I switch the class to implement `Flow.TraversalCallback` and rename the override to `onTraversalCompleted()`. This only works if every other implementer and caller of `c.i_2` moves at the same moment, because a half-renamed interface won't compile. That means MenuInvalidateListener, TransitionEndCallback, the fade and slide end listeners, and PathChanger, whose `finishTransition` takes the callback type.

The body stays exactly the same, including passing `view` as toView. It needs a `flow.Flow` import. Behaviour should not change, so the thing to pin down is a test showing that completing the callback still calls `finishTransition` once, with the same arguments in the same order.